When I press "Recapture in 10s" in the recapture/reselect image dialog, the whole editor freezes for those ten seconds. It neither repaints nor responds to input. The delay is meant to let me arrange the screen before capturing, so the editor has to stay responsive while it waits, and then capture as before.

Right now the recaptureDelayed listener hides the dialog and then calls Thread.sleep(10000) inside actionPerformed. That runs on the event dispatch thread, so Swing can't paint or handle input until the sleep ends. Only then does it call parent.capture(currentImageFilename) and dispose(). The existing comment even admits the editor stops responding. I'll swap the sleep for a one-shot javax.swing.Timer with setRepeats(false) and a 10000 ms delay. Its callback fires on the event thread, so capture and dispose still run where they did before, with no extra invokeLater or worker thread. A plain background thread would need to hop back to the EDT anyway.

The capture dialog and the properties dialog have the same sleep pattern and need the same fix. A test should press the delayed button and check that the event thread answers within a few seconds. Then, after the capture shows, it should verify that the image gets rewritten.